The Adjust sheet (brightness, contrast, saturation) looks and behaves differently depending on where it is opened. The filter screen and the crop screen each inflate their own version of it, and the filter screen does not react to all of the sheet's controls. Both screens should show the same Adjust sheet. Its tabs should switch between the three sliders. Its Done control should close the sheet and keep the adjusted picture. Its cancel control should close the sheet and reset the values. Users should get the same, working adjustment step on both screens.

In the filter activity's click handler, the Adjust branch inflates the brightness_dialog layout into a BrightnessDialogBaseBinding and sets it as the filterSheet's content. The crop screen's EditorClickListener, under action 1, inflates a different layout, brightness_dialog_base, into that same binding type. Two layouts back one binding and one feature, which is why the sheets differ. I want both call sites to inflate a single shared adjust-sheet layout. For that to compile, the shared layout probably has to declare BrightnessDialogBaseBinding as its binding class. I still need to check that in the layout.

The shared sheet names its controls differently. It has image_start and image_end for cancel and done, and row_one_2, row_two_2 and row_three_2 for the tabs. For the sheet's controls, the handler only switches on btnCancel, btnApply, row_one, row_two and row_three, so taps on the new controls would fall through and do nothing. I could rename the ids in the layout to the old names. Instead I'll add the new ids as extra case labels on the existing branches. That way image_start resets brightness, contrast and saturation to 1.0 and dismisses the sheet, exactly like btnCancel, and image_end runs the same apply path as btnApply. The tab ids keep the mapping stated in the comment: row_two is contrast on sliderOne, row_one is brightness on sliderTwo, row_three is saturation on sliderThree. The old ids stay valid wherever they still appear, and nothing is duplicated.

Adding case labels only helps if those views actually route clicks to this listener. I need to confirm that the code wiring up filterSheetBinding's views registers the activity as listener for the new ids, and that the crop screen's wiring does the same for its controls. I also need to check that any other code still pointing at either old layout is moved over, so nothing keeps a stale copy.

The tests should drive both screens through real touches. On the filter screen they should click first_card, drag slider_two near its end, tap image_end, and assert that the sheet is gone. After btnDone, the kept page's pixel should differ from its original colour. The crop screen gets the same flow through first_card_2: image_end dismisses the sheet and originalBitmap's pixel changes. A shared slide helper that sends down, move and up events makes the slider listeners fire as they would when a drag stops.